The start example waits on the old "no connection" layout to decide whether the no-box prompt appeared. That layout is no longer how the app tells the user that no box was found. The example should watch the real prompt and print its text, so a run shows which message the user actually saw.

Right now StartExample looks up R.id.rl_NoConnect. It polls until TCP connects, that view becomes visible, or the 60-second deadline passes, and then prints whether it is visible. The new DiscoveryTest treats the no-box case as MainActivity.prompt_text showing R.string.scan_fail with a prompt_yes button that opens the Wi-Fi settings. So the example is probably watching a view that never shows in that case. It would spin until the deadline and then report "false".

I'll switch the watched view to R.id.prompt_yes and keep the same loop condition. When the prompt is visible, I'll print MainActivity.prompt_text.getText(), and otherwise print "no". Printing the text tells the scan-fail message apart from any other prompt that shares this button. One thing I'm unsure of is that prompt_text is a static field, so it must already be set once prompt_yes is visible. I should check that MainActivity sets them together. The connected branch stays unchanged.